The alphabet menu's click listener no longer matches the rest of the app. Other screens now build and manage dialogs through a shared dialog builder and dialog type, with readable method names for creating, setting the view and dismissing. This listener still imports `app.listeners.k_2` and calls single-letter methods. It also reads a sound-id field on `AlphabetMenu` under an old name. The listener should use the same dialog API and current field names as `AlphabetMenu` itself, so the project compiles and the close, tone-dialog and sound actions behave as before.

Today the listener switches on an action number. Even actions from 0 to 12, except action 4, play a sound. Most odd actions close `menu.menuDialog`, and action 15 closes `menu.instructionDialog`, all through a method called `e()`. Two branches inflate a tone layout, build a fresh dialog with `new k_2(menu).c()` and attach the view with `v(...)`. They make it cancelable, give it a transparent background and show it, replacing `menuDialog` so later close actions hit the newest dialog. Action 6 plays `menu.spacing` when the sound pool exists, `soundReady` is true and the id is nonzero. The names `k_2`, `c`, `v` and `e` are unclear, and they no longer line up with what `AlphabetMenu` uses.

The cause is that the dialog classes have been consolidated. `AlphabetMenu`, `EasyCourse` and `GCourseV3Quiz` now import `app.listeners.DialogBuilder` and `app.listeners.AppDialog`. They build dialogs with `create()`, attach content with `setView(...)` and close them with `dismiss()`. `AlphabetMenu` itself already builds `menuDialog` and `instructionDialog` with `new DialogBuilder(this).create()` and `setView`, and its `onPause` calls `dismiss()`. Since this listener writes into those same fields, it has to speak the same API, or it won't compile against the new types. The sound-id field it reads is probably now called `tempValue` on `AlphabetMenu`; I still need to confirm that declaration, since this listener only reads it.

I'm doing a straight rename rather than adding a helper for the build-and-show sequence. The two tone-dialog branches do repeat cancelable, set view, transparent background and show, and `AlphabetMenu` has the same sequence. Folding that together is tempting, but it would change structure in a pass meant only to align names. Keeping each call in place makes it easy to check that behaviour is unchanged: same cancelable flag, same transparent background, same replacement of `menuDialog`.

The edge cases are mostly about which dialog a close acts on. Because the tone branches reassign `menu.menuDialog`, the odd close actions must keep reading the field at click time rather than caching a reference. Action 15 must still target `instructionDialog`, not `menuDialog`. For action 6, the nonzero check on the sound id must carry over exactly, so an unloaded sound still plays nothing. Beyond this file, I need to check the remaining callers of `menuDialog` and `instructionDialog` across the project for leftover `e()`, `v()` or `c()` calls. I also need to check any other reads of the old sound field, since other files change alongside and not all have been looked at.

A test should pin down these behaviours:
- Triggering any odd close action after opening a tone dialog dismisses that newest dialog.
- Action 15 dismisses the instruction dialog and leaves the menu dialog alone.
- The tone dialog is shown cancelable with the inflated view attached.
- Action 6 calls `soundPool.play` with full volume and normal rate only when the pool is present, ready and the id is nonzero, and otherwise does nothing.